The click dispatcher no longer builds against the current code: the panel, music control view, FavoriteManager, analytics and file utility APIs it calls have been renamed or moved. It also has runtime bugs. Opening a single-image widget whose file path the file provider rejects crashes the launcher. A failed photo crop deletes the stored photo and records an empty name. The theme store's sort dialog ignores the theme set in ThemeStoreDialog and leaks the attribute array. It should build again, open images without crashing, keep the old photo when saving fails, and use the configured dialog theme.

The first job is to bring the dispatcher back in line with the APIs around it. The panel now collapses through collapse() instead of closePanel(), in both the settings case and the music control case. MusicControlView no longer exposes an AnimatorHolder panelHolder with a mode. It gives a PanelCallback clickCallback whose owner is the ControlCenterPanel, plus a controlType. The permission helpers on ControlCenterPanel are now isMediaAccessGranted and requestMediaAccess. FavoriteManager's methods are saveThemePackage, saveThemeName and setFavoriteCount. ThemeActionHolder and FileUtil2 sit in new packages. The wallpaper path was spelled as common.FileUtil2 inline; once the import points at common, the plain name works. Analytics events went through MobclickThemeReceiver.a, and I'll call MobclickAgent.onEvent directly with the same event names, "theme_click_apply" and "theme_click_favorite". None of this should change behaviour: mode 1 still opens the audio app list, other modes still do nothing, and below API 19 the permission check is still skipped.

The single-image widget case builds a content URI with FileProvider.getUriForFile before the try block. Only startActivity is guarded. getUriForFile throws when the file is not under a configured root, so a bad imagePath takes down the launcher on a tap. I'll move the URI building, setDataAndType and the read-grant flag inside the existing try. A failure then lands in the same catch as a missing viewer. I considered checking the path up front, but the provider's root rules live in its configuration. Catching the exception is simpler and covers every case. When imagePath is empty, imageUri is still used as before.

In the crop case, the file name is the current time plus ".png", and it is set to empty if writing fails. The code after that ignores the failure. If slot 0 already held a name, it deletes that file and stores the empty string. Otherwise it adds the empty string. Either way, a failed write destroys or corrupts the widget's photo list. I'll check for an empty name first and leave photoNames alone in that case. The existing comment, which says the empty name is what gets recorded, needs updating to say the previous photo is kept. The one-photo-per-crop rule still holds on success.

For the ThemeStoreDialog attribute at index 2, the code calls getInt. That attribute holds a style reference, so getInt probably either throws or returns something that is not a resource id. The throw is swallowed, and the result is that R.style.DialogTheme is always used. getResourceId is the right call, and the existing fallback for values of zero or below still applies. The TypedArray is also never recycled. I'll recycle it after the try/catch so it is released whether or not the read threw.

Edge cases to keep in mind. For the crop, the check has to come before any deleteFile call, and both branches (an existing slot 0 and an empty list) must skip on failure. Saving the state afterwards is harmless when the list is unchanged. For the music case, a null clickCallback still does nothing, as panelHolder did.

Tests should pin down several things. A crop whose write fails leaves photoNames and the old file untouched. A single-image tap with a path outside the provider roots does not crash. The sort dialog uses the style from the attribute when one is set, and DialogTheme otherwise. The apply and favorite clicks still log their event names.